Several test classes each carry their own copy of the same helper that finds a view by its exact text, and some also copy the helper that presses that view and drains the main looper. The copies should live in one shared place, so that a fix or change applies everywhere and the tests stay short.

PerfectTest and StartTest each have a private click that finds a view showing the text, asserts it is non-null, calls performClick and idles the main looper. Each also has a recursive find that matches a TextView whose text contentEquals the string and otherwise walks ViewGroup children. SettingTest and TaskKit hold the same find. I am moving both into Screens, which already has the shared nextStarted helper. There, click throws an AssertionError with the same "no view shows …" message instead of using assertNotNull, so Screens needs no JUnit import. The search stays depth-first and returns the first match, or null.

TaskKit keeps its own click because it climbs to a clickable parent before pressing. So it only switches to Screens.find, and the shared click does not replace it. The callers switch to Screens.click or Screens.find and drop the ViewGroup, TextView and shadowOf imports they no longer need. The existing dialog tests for "确定" and "去登录" already cover the behaviour, so passing them unchanged is the check.